Several Robolectric test classes that talk to the stub wallpaper server each carry the same setup and teardown. In @Before they move Robolectric's clock to real time with SystemClock.setCurrentTimeMillis, then start a WallpaperServerStub. In @After they stop it. DiyMakerTest, WallpapersRepositoryTest, SubscribeActivityTest, MainScreenTest, LuckyActivityTest and WallpaperDetailTest all repeat it. The copies can drift apart, and a new test class can forget the clock step or the stop. I want one shared piece that every such class declares once. It should handle the clock, start and stop, and still let tests reach the stub's upload directory.

Right now each of these test classes holds a private WallpaperServerStub field. It starts the stub in an @Before method, after calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), and stops it in an @After method. The repository test comments on why the clock step is needed: Robolectric's clock, which DateUtils reads, starts in 1970. The other classes copy the line without the comment. DiyMakerTest and the repository upload test also read server.uploadDir to check that uploaded files arrived.

My plan is a JUnit rule, ServerStubRule, in the com.valvobex.wallpaper test package. It owns the stub and exposes it as a stub property. Before each test it sets the clock and starts the server, and afterwards it stops the server even when the test fails. I prefer a rule to a shared base class because Kotlin allows only one superclass, and a rule keeps the fixture visible at the declaration. JUnit needs a public getter for a rule, so each class declares it as @get:Rule val server = ServerStubRule() in place of the private field.

After that, the SystemClock, After, Before and WallpaperServerStub imports go from each class, and org.junit.Rule comes in. Access to the upload directory becomes server.stub.uploadDir. One order matters: the clock must be set before the server starts, as it is now, so that nothing timestamps against 1970. Teardown should call stop in a finally block. Other test classes that use the stub probably get the same treatment and still need a look. The existing tests already pin down the behaviour. The feed, subscribe, lucky and detail tests should pass unchanged, the upload tests should pass once they read server.stub.uploadDir, and a second test in the same class should be able to start the server again, which shows the port is released between tests.